Every ARouter route group class (mine, main, login, common) registers its routes by copying the same RouteMeta.build call with identical trailing arguments. The registration logic should live in one shared place, so that a change to it is made once and the groups cannot drift apart.

Right now the mine group's loadInto builds a map from path to a (RouteType, class) pair. It then iterates the map and calls RouteMeta.build with the group name "mine", null, -1 and Int.MIN_VALUE for each route. The main group does the same. Login uses a map of path to activity class only and hardcodes RouteType.ACTIVITY, and common writes its single route straight into the atlas. That makes four copies of the same call in three slightly different forms.

I'll add one internal extension on MutableMap<String, RouteMeta> in the routes package. It takes the group name and a map of path to (RouteType, Class) and fills the atlas with the same arguments as today. I'm using the pair form rather than login's class-only form, because mine and main mix activities and fragments. Login and common then switch to the pair form too. A test should confirm that each group still puts the same paths into the atlas, with the same type, class, group name, -1 and Int.MIN_VALUE. In particular, MineFragment must stay a FRAGMENT.